The citizen overview follow-up mappers name their locals `temp` and `temp2`. These hold a CuraDynamicObservation and the DynamicObservation built from it, and the names say nothing about that, so the mapping code is hard to read and review. The locals should get meaningful names. Mapping behaviour must not change at all.

Right now `map` casts the task subject's resource to CuraDynamicObservationFHIR and wraps it in a CuraDynamicObservation called `temp`. It then builds a DynamicObservation called `temp2` from that, with null as the second argument. The title is an empty string when `temp2.getContext()` is null and otherwise the display of the first coding. The date is the effective time. Nothing is wrong with the logic. The only problem is that `temp`/`temp2` hide which object is the raw Cura wrapper and which is the domain observation, and that matters when reading the context check. I'm renaming them to `curaObservation` and `observation`. The names match the types and read naturally at each call site.

The administration-note follow-up mapper has the same pair of locals, and probably other follow-up mappers do too, so I'm applying the same names there to keep them consistent. The cast, the null-context ternary, the icon and the menu item stay exactly as they are. Since this is a pure rename, the existing tests should pass unchanged. Still, I'd want one check that pins down the empty title when there is no context and the coding display when there is one.